The metadata callback used by the track-info flow no longer builds. It overrides a method name that the callback interface no longer declares, and it routes through generated access$ helpers to reset activity state. It should match the current interface and reset that state directly, as the sibling callbacks do.

Today the anonymous MetadataCallback overrides onMetadataLoaded. It clears state through Radio98288.access$5200, access$5000 and access$5400. The interface method is now onMetadata. Across the related classes, the helpers are being replaced with plain field writes: the Runnable fallback and the StreamInfoTask2 listener are moving the same way, and showTrackInfo is becoming package-private. Going by the sibling Runnable, which pairs the same three calls with the same resets, the helpers probably map to infoTask = null, trackInfoScrollY = 0 and pendingItem = null. So I rename the override and assign those fields directly. Those fields must be reachable from this class, which I still need to check in Radio98288.

The surrounding behaviour stays the same. removeDialog(3) still comes first. A null metadata still clears artist, album and year to empty strings. showingTrackInfo is still set before showDialog(2). A test should feed both a null and a populated TrackMetadata. It should then check that the three fields are reset and that no stale values from an earlier track show up.